When the player switches to a different device, the quick reply dialog keeps using the device it was first opened for. Replies go to the wrong device, and any voice clip it was playing is left running. Opening quick reply should always target the current device. Tearing down the player should also close any quality or channel popups still on screen, so they are not leaked.

Right now showQuickReplyDialog builds the QuickReplyDialog only once, the first time it is called, and passes in whatever deviceId the helper holds at that moment. The comment says as much: the jump callback reads helper.deviceId live, but the dialog itself keeps the id it was created with. After a device switch, every later open reuses the stale instance. I could have the dialog read the id from the helper on each show, but its constructor takes the id directly and that would mean touching the dialog class. Instead I'll store the id used to build the current instance in a new field, quickReplyDeviceId. When it no longer matches deviceId, I rebuild the dialog. Before I replace the old instance, I call stopVoicePlayback on it, so its audio doesn't go on playing with nothing left to stop it. I also update the lateinit comment to describe this behaviour.

onDestroy currently only stops voice playback. I'll also call dismissQualityPopup and dismiss channelPopup when it is showing, so neither window outlives the host. A test should cover three things: a second show with the same deviceId reuses the same dialog; a changed deviceId gives a new dialog that carries the new id and stops the old one's playback; and onDestroy leaves no popup showing.